When a contact's presence carries a new avatar hash, the avatar is not fetched again if one is already stored, so the contact keeps showing an old photo. The avatar should be fetched once whenever the hash changes. A repeated presence with the same hash should not fetch it again unless no avatar is stored.

Right now, when shouldCheck is true (the presence hash differs from what we know), I only call requestVcard if avatarStore.isAccessible(nameLC) is false. So a contact who already has a stored avatar never gets the new photo. The other branch, where the hash matches the stored note, refetches whenever the avatar is not blocked. That ignores whether a good avatar is already stored, so it can load again for nothing. I think the two checks are swapped. For a changed hash, the only reason to hold back is a vCard already on its way, which isBlocked covers. The stored avatar can stay visible until the new one replaces it. For an unchanged hash, refetch only when nothing is accessible. I'll add a comment on that branch.

setNote still runs together with the request, so the same presence does not trigger it twice. A test should send several presences, set the note to an old hash, then send a presence with the real hash. It should wait until the note matches and the contact is no longer blocked, and count exactly one "Loading avatar" form.